The doc comments on the two test helpers `press` and `click` in `Play` are off. `click` says it gives back a "page" when it actually returns the `Intent` the press started. `press` repeats `click`'s button rule instead of pointing to it. The comments should say what each helper really returns, so readers aren't misled.

`click` takes an `Activity` and an answer char, collects the page's buttons, and returns an `Intent`. Its comment still says it "gives the page that the press started", which is wrong: the caller gets an intent, not an activity. `press` is the helper that calls `click`, resolves a class from the intent, and builds and sets up that activity through Robolectric, so only `press` opens a page. Its comment also spells out the "first button for y, else the second" rule word for word. That duplicates `click`'s description and could drift if the rule ever changes.

I'm fixing only the wording. `click`'s comment should say it gives the intent. `press`'s comment should say it presses a button "as click does" and opens the page, so the button rule is stated in one place. No behaviour changes, and the signatures stay the same, so no test needs to change. It's still worth a quick look to confirm the button-selection description in `click` matches its loop.